The Room database class does not build. Its declaration uses an attribute name that Room's annotation does not recognise for the greeting view, and it registers a message entity that no longer matches the message type the message list screens pass around. The app needs the database to compile and open at version 2.

Today the @Database annotation on HmDatabase passes MessageDetailGreeting under viewList. Room's attribute for database views is views, so the annotation does not compile and the view is never registered. The entity list also names HmMessage. The message list code, including MessageListType, MessageDetailActivity and HmHoloMainActivity, works with HmXMLMessage from the webapi messagelist package, so the stored entity should be that class. I refer to it by its fully qualified name in the annotation instead of adding an import. That is a small choice; an import would work just as well.

I leave the version at 2 and keep the 1 to 2 auto-migration. The class comment warns that raising the version needs a new migration, or the open fails. That only holds if HmXMLMessage is an @Entity whose table name and columns match the schema exported for version 2. I still need to check this, because a mismatch would break the auto-migration for existing installs.

Any DAO or query that still refers to HmMessage has to move to HmXMLMessage as well. The MessageDetailGreeting view's SQL has to resolve against that table.

A test should open a version 1 database, migrate it to 2, and check that both the cli_greeting table and the view can be queried.